The verse editor's back icon and Share button content are built by hand through low-level Compose runtime internals: a manual Composer and change-flag plumbing, explicit function-type casts, and stub classes. Callers have to cast the values back to composable lambda types. This is fragile and hard to read. The same UI should be written as plain composable lambdas, with no casts needed.

Right now `ComposableSingletonsVerseditor` exposes `shareLabel` as a `Function3<RowScope, Composer, Int, Unit>` and `backIcon` as a `Function2<Composer, Int, Unit>`. Each is wrapped by `composableLambdaInstance` with a hard-coded key and an untracked flag. The wrapped bodies are `VerseditorShareLabel` and `VerseditorBackIcon`, singleton classes in a sibling file. Their `invoke` casts an inner `@Composable` lambda to a raw function type and passes the composer and changed flags through by hand. There are also unused `getShareLabel` and `getBackIcon` accessors. `Verseditor` then has to cast each value back to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` to hand it to `IconButton` and `Button`. All of this reaches into `androidx.compose.runtime.internal` and depends on how lambdas are represented under the hood. An unchecked cast that happens to line up is not something I want to keep.

I'll declare both fields directly with composable function types. The `Text("Share", color = Color.White)` and `Icon(Icons.AutoMirrored.Filled.KeyboardArrowLeft, null, tint = Color.White)` bodies move inline, so they render the same. The compiler can take care of keying and remembering them, which makes the hand-rolled helper classes and the accessors redundant. I'll delete the two classes and their imports from the sibling file, leaving only `editorVerse` and `editorBackground` there. In `Verseditor` I'll drop both casts and the now-unused `RowScope` import. I'm keeping `@JvmField var` so any other reference still compiles, though other callers probably still need a check. A UI test should confirm the back button still pops the back stack, and that the Share button still shows the white "Share" text and triggers sharing.